The map-type preference handlers pass bare integers such as 1, 2, 3 and 4 to setMapType. When reading the code you cannot tell which number means normal, satellite, terrain or hybrid, and the styled choices (night, retro, dark) hide that they force the normal base map. This applies to the measure screen's listener and to the settings dialog listener that calls Lists.applyMapType. The handlers should state each map type by the Google Maps SDK's own named value. What each choice does, and what it stores under "mapTypeValue", must stay exactly as it is.

Today the choice listener for the measure screen switches on the selected index. For the default branch it writes 0 to "mapTypeValue", calls setMapType(1), loads the default raw style and refreshes the map info. Cases 1, 2 and 3 call setMapType with 2, 3 and 4. Cases 4, 5 and 6 call setMapType(1) and then apply the night, retro or dark raw style. Each branch also saves its own index, calls refreshMapInfo, and does some more work when overlayVisible is set. The settings dialog listener does the same through Lists.applyMapType and Lists.applyMapStyle, again with bare 1 through 4.

None of this is a bug in behaviour. The trouble is that the numbers only make sense if you remember the SDK's map-type table. There are two numbering schemes side by side: the saved preference index, 0 to 6, and the SDK map type, 1 to 4. Because they differ by one in the first few branches, it is easy to mix them up. One example is passing the stored index where a map type is expected. Another is a reader "fixing" setMapType(2) in case 1 to match the index.

I will use the GoogleMap constants in every spot: MAP_TYPE_NORMAL for 1, MAP_TYPE_SATELLITE for 2, MAP_TYPE_TERRAIN for 3 and MAP_TYPE_HYBRID for 4. That needs an import of com.google.android.gms.maps.GoogleMap in both files. I am not changing the preference indices. Those are the app's own persisted values, and stored data depends on them, so they stay as literal 0 to 6. I also considered a small local mapping table from index to map type. That would change the control flow and risk the per-branch side effects, such as the overlay handling and the style loading only on some branches. A one-for-one swap of each literal is the smallest change that fixes readability.

Edge cases are few, since the constants have the same values as the literals. I should check that every site gets the matching constant. The three styled cases and the default must all become MAP_TYPE_NORMAL. The hybrid case must not become terrain by mistake. Lists.applyMapType already takes an int, so passing the constants there needs no change to its signature. Other places in the project that set the map type, for example when restoring the saved preference at startup, probably also use bare integers. They still need a look so the style is consistent, but they are not part of this change.

A test should select each option from 0 to 6 in both dialogs. It should assert the map type the map receives (normal, satellite, terrain, hybrid, then normal for the three styled ones), the value written to "mapTypeValue", and that the styled options still apply their raw style. This confirms the behaviour is exactly the same as before.